On the withdrawal record screen, loading more records has two problems. A failed load of a later page still moves the page counter forward, so that page is skipped. After a successful load, the list jumps back to the top. Failed pages should be requested again, and the list should keep the reader's place.

The async task's onPostExecute clears the refresh spinner and then acts on the result. The page counter, PageIndex, is probably incremented before a load-more request goes out. When the request fails, either because aBoolean is false or because ErrorCode is nonzero, nothing undoes that increment. The next scroll therefore asks for the page after the one that was lost. I will decrement PageIndex in that failure case, but only when it is above 1, so a failed first load or pull-to-refresh never goes below the first page. It still needs a check that PageIndex is really incremented before the request and not after success. Otherwise this decrement would skip pages backward.

The second problem is in setList. It builds a new AdpMineGetMoneyRecord and calls setAdapter each time, and that resets the scroll to the top. Keeping one adapter and calling notifyDataSetChanged would be cleaner, but I don't know how the adapter holds mData. So I keep the rebuild, save getFirstVisiblePosition before it when PageIndex is above 1, and restore it with setSelection. On page 1 the position is 0. Tests should check that a failed page 2 is fetched again as page 2, and that the scroll position holds after an append.